Adding the thread description editor fragment goes through an internal fragment-transaction helper that touches private AndroidX classes and calls members with unclear single-letter names. This breaks easily whenever the AndroidX fragment library is upgraded. The activity should add and restore the editor fragment through the public FragmentManager API, with behaviour unchanged on both first creation and recreation.

Right now, when the editor has to be built, the activity calls FragmentTransactions.beginTransaction with the support fragment manager passed twice. That returns a BackStackRecord, which is an internal AndroidX class. The code then calls doAddOp with the container id, the editor, the tag "EditThreadDescriptionFragment" and an op code of 1, and finishes with a method named h(), which is presumably the commit. On recreation it looks the fragment up through supportFragmentManager.E(...). All of this depends on internals and on names I can't read, so I want to replace it with the public calls beginTransaction().add(containerId, fragment, tag).commit() and findFragmentByTag.

I'm using plain commit rather than commitNow or commitAllowingStateLoss because h() is most likely the ordinary asynchronous commit. That should be confirmed before I depend on it. The tag string has to stay exactly the same in both paths, since recreation finds the editor by that tag. Once the change is in, the FragmentTransactions and BackStackRecord imports are no longer needed. A test should rotate or recreate the activity and check that the same editor instance is found by its tag and that no second copy is added to the container.